The shared base class for the "my listings" Robolectric tests cannot support tests for the manage-mode toolbar (delete and refresh of selected rows) or for the plant sale and rent forms. Three things are missing: a way to answer a confirmation dialog, a wheel-picker helper that every form test can use rather than one test's private copy, and a reliable way to reach list rows further down the list. Each test run also starts a new background thread that is never shut down. Those screens need coverage, and the helpers should be shared instead of copied into each test.

Today the base class runs background tasks through `ShadowPausedAsyncTask.overrideExecutor`. It does this in a `@Before` method that builds a fresh `Executors.newSingleThreadExecutor()` each time, and nothing ever shuts it down. The `running` counter is already static, so the counter outlives each test while its worker thread does not get reused. Every test therefore leaves an idle thread behind. I'll make the worker a static final field next to the counter, so all tests share one worker and one count. Tasks still run one at a time, and that serial order is what the class means to copy from AsyncTask.

`openMyList` passes a raw anonymous `OnActionResultListener` that ignores every callback. The new manage-mode test needs the same do-nothing listener to call `RequestHelper.forwardInfo` and mark a listing as forwarded. Rather than copy the anonymous class again, I'll lift it into a protected static `IGNORE`, typed as `OnActionResultListener<JsonResult>`, and use it in `openMyList` too. The typed form also drops the raw-type use. This constant is only right for requests whose result the test reads from the screen afterwards. Errors are swallowed, so a test that relies on it has to assert on the visible outcome.

The wheel-picker helper `pick` lives as a private method in the sale `FormActivityTest` and takes a `FormActivity`. The plant sale form test needs the same steps for area, structure, floor and so on: click the field, set the `WheelView` item, press done. I'll move it into the base class and widen the parameter to `Activity`, so one copy works for both the sale and the plant form classes. Then I'll delete the private copy and the imports it alone needed from the sale test.

For manage mode, delete and refresh each raise an `AlertDialog` asking for confirmation. I'll add `confirm(int message)`. It takes the latest alert dialog, asserts that its message equals the given string resource, presses the positive button and then settles. Asserting the message before clicking makes sure the test answers the dialog it expects, not some leftover earlier alert.

`row` measures the list at 320 by 4000 and lays it out, but a row far down may still not be bound, and the manage test has to find rows like the forwarded listing wherever they fall. I'll call `scrollToPosition(position)` before the measure and layout so the wanted position is in the laid-out range. How the view is then fetched stays as it is, and it probably still looks up the view holder at that position. While I'm here, I'll import `ClipData` and use the short names in `pickPhotos`, and remove the stray blank line in the imports.

The tests should pin these down. The manage-mode test checks five things: a forwarded row refuses selection with `v2_err_is_forward`; delete with too few selected raises `v2_err_switch_one_unless`; refresh with the forwarded row selected raises `v2_err_is_forward2`; confirming delete lowers the item count by one; and confirming refresh moves the chosen row to the top. The plant sale test uses `pick` to trigger `Info_Error_PlantConstruct` and then saves successfully with the chosen area in the title. The plant rent test checks `Info_Error_Area`. The sale form test should assert that `alert()` is null after each save instead of printing it, and it adds a third slider photo, so the edit form shows three.